When a user picks a different screen in the screen characteristics panel, the logical view chosen for the old screen stays in the model and on display. A new screen should start from a clean state: the old logical view is dropped, then a default computed for the new screen.

Today, after the screen dialog returns a screen whose code differs from caract.getScreenCode(), the handler updates the screen panel element and the screen code, then calls initializeLogicalView with the new screen. Nothing resets the logical view beforehand. I infer that initializeLogicalView only sets a value when it finds a suitable default. If it finds none, the logical view generated code and the logical view panel still point at the previous screen's view, which no longer belongs to the chosen screen.

The fix is to clear both the model and the UI before recomputing. I set the logical view generated code to an empty string and set the logical view panel element to null. Then initializeLogicalView fills them in when a default exists. I'm doing this in the handler and not inside initializeLogicalView, because the same-screen early return must still keep a logical view the user already picked. Clearing inside initializeLogicalView might also affect other callers, which still needs a look. A test should check that switching to a screen with no default logical view leaves the code empty and the panel empty. It should also check that re-choosing the same screen keeps the existing logical view.